Two tests in InvoiceActivityTest switch the invoice form from the electronic ordinary invoice to the electronic special invoice. Each repeats the same wheel-dialog steps inline. They have also drifted apart: the first test waits until the form shows "电子增值税专用发票" before typing, and the second starts typing right after tapping confirm. I want both tests to choose the special invoice the same way and to wait until the form shows it. That makes the second test less timing-dependent and keeps future edits to this step in one place.

Both tests first tap "现在开票" and pick up the resulting form activity from StandIn.next(). Then each clicks "电子增值税普通发票" and grabs the latest dialog through ShadowDialog. It sets the LoopView at R.id.wheel_looper to position 1 and clicks R.id.tvConfirm. Only the first test then calls StandIn.waitUntil until the form shows "电子增值税专用发票". The second test goes straight to typing "南京示例科技" into the company-name field. If the form updates its fields asynchronously after confirm, the second test could type into a form that has not switched yet. I'd guess that is the flakiness risk here.

I'll pull the sequence into a private static helper in the test class, called chooseSpecialInvoice(Activity form). It ends with the waitUntil on the special-invoice label, and both tests call it right after obtaining the form. I'm keeping it in the test class, not moving it into PayFlow, because it depends on this form's layout ids and the wheel's position ordering. Position 1 being the special invoice is an assumption about that ordering. The helper's comment names what is picked, so a reorder is easy to trace to one place.

The assertions in both tests stay the same. The first test's behavior is unchanged, since it already waited. The second test gains one extra wait. That wait should pass quickly, because the later assertions about the Nanjing company and address already depend on the form being in special-invoice mode. Dialog, ShadowDialog, LoopView and R are still used inside the helper, so the imports stay.